Unlocked collectibles such as the Designer's Ruler are meant to give the player a chance to dodge an incoming hit entirely, but nothing cancels damage for them today. Players who unlock the ruler should sometimes avoid a hit, and each dodge should trigger the effects other collectibles tie to dodging.

YingxiaoEventHandler already subscribes to the attack-side event. It cancels it in certain cases tied to the Yingxiao weapon services, such as mercy vision and the hidden finale. Nothing there considers the imagined-entity collectibles. The per-player state for those collectibles lives in ImaginedEntityStateService, which probably already knows which collectibles a player has unlocked. So the service should decide whether a dodge happens, and it should also trigger follow-ups like the Glorious Kazimierz and The Return effects and the dodge indicator particle.

I add one check after the existing block. The dodge runs only when nothing earlier has cancelled the event. That way an already-negated hit never rolls a dodge and never stirs dodge effects. The service's tryDodge returns whether to cancel, which keeps this handler thin. A test should hit the player several hundred times with small damage and check a dodge rate of roughly one in seven. It should also confirm that both follow-up effects end up applied.